The emulator client that mirrors a ShimmerServer's emulated devices into this host no longer fits the current gRPC contract. The emulated-device listing now carries a device type, a list of port names and an active flag. The string message and the list RPCs have also been renamed. The client is also tied to the Windows device-info class, so it cannot mirror devices on a host without the Windows device scan, such as one using pseudo-terminal pairs. The client should build against the current contract and mirror active server devices on any host whose device info keeps emulated devices.

Today the client sends a hello message built with `setMessage`. It issues two unary calls through `getEmulatedDevicesMethod` and `getShimmersInfoMethod`. It reads each `EmulatedDevice` through `getEnabled`, `getPort` and `getTags`. The server side already builds `StringMsg` with `setValue` and implements `listShimmers`, so the message and RPC names have moved on. The client has to follow them: the hello message uses `setValue`, and the calls go through `getListEmulatedDevicesMethod` and `getListShimmersMethod`. The device fields change with them: enabled becomes active, the number used as a `DeviceType` ordinal is `type`, and the per-slot strings are `ports`.

The platform problem sits in `addNewDevices`. It takes a `DeviceInfoWin` and reaches straight into its `mMapOfVirtualComPortPairs` field. Because of that, only the Windows implementation can receive mirrored devices. I want that parameter to be a small `EmulatedDeviceStore` interface that exposes the emulated-device list, add and remove operations, and `getMapOfVirtualComPortPairs()`. An interface cannot carry a field, so the direct field access becomes a getter call. The other option the code suggests is casting the `DeviceInfoInterface` to `DeviceInfoWin`, as the panel does today. That cast is exactly what fails on a non-Windows host, so I am dropping the `DeviceInfoWin` import here. The panel moves to the store as well, through `EmulatedDeviceStore.of`. Whoever calls `addNewDevices`, probably `EmulatedDevicesObserver`, still needs a look to make sure it passes a store rather than a `DeviceInfoWin`.

The matching logic stays as it is, with only the field names changed. `matchesDevice` still compares the local `type.ordinal()` with the server's type number, and the local name with `getDeviceName()`. Because of this, renaming a device or reordering `DeviceType` still makes a device look missing. In `updateExistingDevices`, a matched detail's `active` follows the server's active flag. In `addNewDevices`, a server device counts as known only when it matches a local detail and is active. A device is created only when `emulatorManager` is non-null and the device is active.

The edge cases carry over and need their comments updated. `DeviceType.values()[device.getType()]` still throws `ArrayIndexOutOfBoundsException` for a type outside the enum. Non-SPAN types give a null from `createDevice` and are skipped. Port name i fills pair slot i, so a server that sends more port names than the device has slots (two for SPAN) is still a problem. A port name picks the pair whose `ports[1].portId` equals it. If no pair matches, that slot is simply not set.

The proto and server signatures change in other files, and the panel's `DeviceInfoWin` usage also moves to the store. I only need to keep this client consistent with them and avoid widening the behaviour.

A test should pin down mirroring without Windows. It needs a fake device info that both extends `DeviceInfoInterface` and implements the store, with two pseudo-terminal pairs whose second ports are `/tmp/server1` and `/tmp/server2`. An active SPAN listing named CNC9, sent to `EmulatedDevicesObserver.onNext`, should post the update callback (message id 11003) and leave exactly one device in the store. That device should be named CNC9, be active and sit on the matching pairs. A follow-up listing with the device inactive should remove it again.